Two fixes. The consent string parser accepts strings one character too short: a "1"-prefixed string needs one code per consent type plus the prefix, so short input should be treated as unparseable. Separately, the window helper misnamed "light status bar" actually controls whether content fits the system bars. It needs a truthful name and consistent behaviour on every API level.

`ValueWrapper.parse` gates on `s.length() >= ConsentType.values().length`. The format is a leading '1' followed by one source code per consent type, so a valid string is one longer than the number of types. With the current bound, a string of exactly that length passes the gate and probably runs off the end, or misreads, once the codes are read after the prefix. Making the comparison strict fixes it at the gate, with no extra checks inside the loop. A test should pin down that a string of length `values().length` is not parsed, and one of length `values().length + 1` is.

`AppUtils.setLightStatusBar` toggles the 0x700 layout bits on older releases, which govern layout behind the bars, not status bar colour. I am renaming it `setDecorFitsSystemWindows`, and on API 30+ calling `window.setDecorFitsSystemWindows` directly instead of going through `DecorFitsHelper`. The dialog code passes false, and `configure` passes true. Any other callers of the old name still need a look.